Several test classes each carry their own copy of the same helpers: one for reading the fragment in the browse panel, one for waiting up to five seconds for a given screen, and one for typing credentials and tapping log in. The copies have already drifted apart. I want one shared version so login and screen checks behave the same in every test.

AccountJobsTest has its own shown(), which asks the fragment manager for R.id.browse_panel. Its await() wraps Host.waitFor with a 5000 ms limit and a "shows …" message, and its logIn() types into account_text and password_text through type() and then calls click(login_btn). BrowsingJobsTest, CourseJobsTest, MessageJobsTest and ImageJobsTest repeat this inline, each slightly differently. Some set text directly and call performClick, and some assert with no message. Host already holds the shared waiting and settling code, so it is the natural home for three static helpers that take the Activity. Passing the Activity also covers CourseJobsTest's SearchResultActivity and the second activities in the message tests.

After the change, AccountJobsTest's shown(), await() and logIn() simply forward to Host. Login in the shared helper sets the text directly and calls performClick, then settles for 100 ms, instead of using this file's own type() and click(). Two things need a look: whether AccountJobsTest's login tests still pass with that path, and whether type() and click() are still used elsewhere in the file. The failure message from await() should still name the expected screen.